When one of a relationship dropdown's actions finishes successfully, the dropdown keeps showing the progress spinner indefinitely instead of confirming the result, and the card never closes. The dropdown should behave like the action buttons in the sheets: show the success tick when an action completes, then close the card and clear that action's state. Still-pending actions should keep showing the spinner, and failed actions should keep their current handling.

The spinner condition in `RelationshipDropdown` treats a state as in flight if it equals `IdleState2` or matches the type `LoadingFailure`. That second name is only an import alias for `loading.SuccessState`, so the check really catches succeeded actions, and the comment's "pending or failed" wording misleads. A completed action therefore keeps `inFlight` true, and the spinner never goes away. I want to drop the alias and import `SuccessState` under its real name, so nothing in the file suggests it is a failure type. I also want to restrict `inFlight` to the pending state. Then I can find the first key in `actionKeys` whose state from `LoadingStates.stateFor` is a `SuccessState`, following the same pattern already used for `erroredAction`.

That done action gets its own branch between the spinner and the error branch. It shows `BottomSheetContent2.SuccessIndicator` at the dropdown's size, and its completion callback calls `onDismissRequest(true, OnResetPlayerActionState(playerId, doneAction))`, matching what the sheets do. Because of the branch order, a pending action still wins over a finished one. A null map never produces a done action, because `stateFor` is not consulted then. A test should check three things: a succeeded key shows the tick and dismisses with a reset for that key, a pending key still shows the spinner, and a clicked errored action still shows the reset button. Other files probably need the matching reset handling for this action, and I should check that.